On the emoji keyboard, two things behave badly. The grid cells are sized as the screen width minus a fixed amount, so on anything narrower than 1080 px they come out wrong. The emoji delete key always removes two characters, so deleting a one-char symbol such as ◀ also erases the character before it. Cells should scale with the screen width, and delete should remove exactly one emoji, whatever its length. The tests should cover both.

Today EmojiAdapter gives each cell a side of widthPixels - 930. That happens to be 150 px on a 1080 px screen, but it falls apart on smaller widths. Making the side proportional to the width, wm2 * 150 / 1080, keeps 150 px at 1080 and gives 100 px at 720. In EmojiTest I pin the objects-page test to "w360dp-h640dp-xhdpi", which is 720 px wide, and assert that the first grid child's first cell is 100 px high. At xhdpi the pager height check against dpToPx(43) should also stay consistent now that dpToPx uses densityDpi and no longer uses xdpi.

The delete action (-1002) always calls deleteSurroundingText(2, 0). That is right for a surrogate pair and for a keycap, but wrong for a single-char symbol. I want to look at the char before the cursor and remove 2 only if it is a low surrogate or an enclosing mark, and 1 otherwise. If there is no text before the cursor, it falls back to a space and deletes 1. The test should tap Symbols.DATA[12] (◀) after the object emoji, press delete, and check that only the object emoji remains.